Several names in the payment details screen are hard to read or misleading, which slows down anyone tracing the booking flow. The PNR captured from the payment form response is stored in `ppnnr`. The method that sets up the payment method list is spelled `setPaymentMethodAdpater`. A local called `smartMilesEnabled` actually holds the promotional-wallet flag sent with the booking request. The value read from a response's `code` field sits in a variable named `msg`. These names should say what the values really are. Booking, payment, error dialogs and the PNR passed to the next screen must keep working exactly as they do now.

Today the activity keeps a field `ppnnr`. It is filled while walking the keys of the payment form JSON: when the key is "pnr_number", the value's string form is stored with its double quotes stripped. That field is later put on the intent under the `PNR_NUMBER` string resource. The name gives no clue that this is the PNR taken from the form response. The same `ppnnr` field, filled the same way, also appears in the add-money and phone booking activities. I'm renaming it to `formPnrNumber` in all three so a search for it finds every place the form PNR is captured. The intent key stays the same, so the receiving screen sees no difference.

The payment method setup function is spelled `setPaymentMethodAdpater`. It sets `AppData.selectFirstOption`, builds a vertical `LinearLayoutManager` and attaches the list. It is called from two places. One is the branch taken when phone booking or wallet booking is allowed. The other is the booking-error dialog's OK handler, which shows the payment method list again. I'm renaming it to `attachPaymentMethodAdapter` and updating both calls. Fixing only the spelling is possible, but the function attaches an adapter and preselects the first entry; a setter-style "set" name hides that. The comments above it about preselection and `payMethodId` still hold.

In the booking request builder, `smartMilesEnabled` starts as `AppData.isPromotionalWallet.toString()`. When the promotional wallet is on, it becomes "false" if `isBima` is "true" and "true" otherwise. It is then passed by position into the request constructor, between `authToken!!` and `isWakeupOn.toString()`. The name suggests a SmartMiles setting, but the value comes from the promotional wallet flag. Naming it `isPromotionalWallet` matches its source and the comment above it. Because the argument is positional, the rename cannot change which constructor parameter gets it, as long as I keep the order as it is. I leave the logic alone. The point is readability, and the `isBima` check is something someone may want to look at separately.

In the error handling, `msg` holds `jsonObject.get("code").toString()` and is compared to "443". Calling it `code` makes the comparison read plainly. The comment about JSON text and quoting still applies, and the comparison itself is unchanged.

The sibling activities get the same treatment where the names are just as unclear. In the SmartMiles OTP screen, `id_2` becomes `transactionId`; it is read from the "id" extra and passed to both OTP requests. In the voucher screen, `intentBookingDetails` opens HomeActivity, so it becomes `homeIntent`. Nothing else should depend on these names. They are private fields, locals or a private function, though the add-money and phone booking fields are not private, so I still need to check for outside references before building. Renaming in the IDE should catch every use.

Since behaviour must not change, tests should pin down the outputs. A form response with "pnr_number" should produce the unquoted PNR in the intent extra. The promotional-wallet argument should be "false" when the wallet is off, "false" when it is on and `isBima` is "true", and "true" when it is on and `isBima` is "". A response whose code is the JSON number 443 should still open the two-choice error dialog, and pressing OK there should show the payment method list again.